Several data-binding implementation classes, such as ItemApplyPerfectBindingImpl, refer to the lifecycle value holder by the unclear short name `android.arch.lifecycle.m`. They read values through `a()` and write them through `b(...)`. This does not match the named `MutableLiveData` API with `getValue()`/`setValue()` that the view models expose. The result is code that is hard to read and review, and that may not build against the standard lifecycle library. These bindings should use `MutableLiveData` and its named accessors throughout. Their refresh behaviour for result, search and self-intro screens must not change.

Right now ItemApplyPerfectBindingImpl imports `android.arch.lifecycle.m` and uses it in three places. `onFieldChange` casts the observed object to `m<List<String>>` for slot 0 and to `m<ApplyResult>` for slot 1. The two `onChangeViewModel...` helpers take those same types. `executeBindings` declares its locals as fully qualified `android.arch.lifecycle.m<...>` and reads them with `.a()`. The comments next to those reads already say "read viewModel.emptyMods.getValue()" and "read viewModel.applyResult.getValue()", so `a()` is the value getter. In the self-intro binding, `b(...)` sits under a comment about setting `coverLetter` from the edited text, so it plays the role of the setter.

The problem is the name itself. `m` is unclear, and it does not line up with the `MutableLiveData` API the view models are written against. Anyone working on these classes has to guess what `a()` and `b()` mean from the comments. Most likely the code won't link cleanly against the standard lifecycle artifact either. The fix is a plain type and method rename: `m` becomes `MutableLiveData`, `a()` becomes `getValue()`, and `b(...)` becomes `setValue(...)`.

I could widen the types to the read-only `LiveData` base, since most of these bindings only read. The inverse binding in the self-intro class needs `setValue`, though, and the casts must match what the view models actually hand over. Using `MutableLiveData` everywhere keeps the bindings uniform, and it probably matches the declared field types, but I still need to check those in ResultViewModel and the search and self-intro view models. I'm also not adding wrappers or helper methods, because that would move the generated shape away from what data binding expects.

The important thing is that the refresh logic doesn't move. In ItemApplyPerfectBindingImpl, field id 0 on slot 0 sets 0x1 and on slot 1 sets 0x2. The code comments describe a 0xf mask covering all inputs and a 0xe mask for the degree block. The inner masks keep an emptyMods change separate from the degree. Any fieldId other than 0 still returns false, so no rebind is scheduled for it. The null checks before each `getValue()` stay, so a null view model or null holder still leaves the defaults (null, false, 0). The casts stay unchecked generic casts, as they are now. The same rename applies to ItemApplyStateBindingImpl, ActivitySearchResultBindingImpl (five slots), SelfIntroActivityBindingImpl and the other binding classes that use `m`. Any caller outside these classes that still uses `a()`/`b()` on those fields needs a look too.

A test should first check that the bindings compile against the standard lifecycle library. Beyond that, it should confirm three behaviours. Posting a new list to emptyMods must mark only the emptyMods flag and leave the degree text untouched. Posting an ApplyResult must refresh the degree. Typing in the self-intro editor must write the text back into `coverLetter` through `setValue`. A change with a nonzero fieldId should still return false from `onFieldChange`.